The hot-industry page's built-in list of three news items builds each entry through an unusual constructor form: null for two of the fields, followed by an extra number and a trailing null. That form is unclear, and it ties the page to a constructor shape the news model may not keep. I want these items built with the model's ordinary eight-value constructor, with empty text for the two unset fields. The page should still show the same titles, summaries, categories, dates and view counts.

Today the EmployHotIndustryActivity constructor fills newsItems with three EmployNewsItem objects. Each call passes eight real values, but null takes the fifth and eighth positions, and the call then adds an int of 144 and a trailing null. That int is probably a mask telling the constructor to use defaults for the nulled positions. Read that way, the call depends on a special constructor of EmployNewsItem that is not part of its normal signature. If the model class is reworked or moved, that call may stop resolving, and it is hard to read in any case.

I will call the plain eight-argument constructor and pass empty strings for the fifth and eighth fields. The other values stay exactly as they are: id 0, titles, summaries, categories "就业补贴", "新兴职业" and "政策解读", dates "2026-05-28", "2026-05-19" and "2026-05-20", and counts 18000, 11822 and 25462. Empty strings are probably what the defaults were, and they keep any non-null String checks in the model happy. I still need to confirm that those two parameters are Strings and that nothing downstream treats "" differently from a default, for example an image or link field that is checked for blank. I leave rankItems alone; those calls already pass every argument explicitly.

Other screens that build EmployNewsItem the same way probably need the same treatment, and I should search for them. A test should construct the activity and check that newsItems holds three entries in this order, with the expected titles, dates and counts, and empty strings in the two previously defaulted fields.